Coupons whose start or end date is empty make the coupon pager crash. The adapter parses both dates as numbers unconditionally, and an empty string throws NumberFormatException. A coupon such as "週年慶滿額禮", which has no date, cannot be opened or collected. An empty date should show as blank in the validity text. It should also leave that end of the campaign window open, so the coupon still behaves as running and can be collected. Coupons with non-numeric dates can keep failing loudly.

Right now the view-building code calls Long.parseLong on banner.startDate and banner.endDate twice. The first time is for the valid_days text, where each value is divided by 1000 and passed to DialogUtil.formatTime. The second time is for beginTime and endTime, which gate the click handler against DialogUtil.currentSeconds(). An empty date string throws at the first parse, so the page never builds. Even with a guard on the display, the second parse would throw again.

I'll parse each date once into a nullable Long, with null meaning empty, and reuse those values for both the text and the window check. For display, a null becomes an empty string on its side of the "%s-%s" format. For the window, a missing start becomes 0 and a missing end becomes Long.MAX_VALUE, so that side never excludes the current time. I'm choosing open bounds over treating an undated coupon as expired or not yet started, because the wanted outcome is that it stays collectable. Only emptiness is special-cased. A non-numeric string still throws NumberFormatException, and I'll update the comment to say so. I'm assuming the fields are never null, since the old code already called parseLong on them. That probably still needs a check against how banners are deserialized.

The test for undated coupons only checks that the row is listed. It should go further: open "週年慶滿額禮" from tab 2 and assert that the collect button has a click listener. That proves both that the page renders and that the open window lets the status logic attach the handler.